The Payments model and the other models in the package give their properties capitalised names like PaymentID and Amount. That breaks Kotlin naming conventions, is flagged by lint, and makes call sites read like types. The properties should follow standard lower camel case, matching the rest of the models.

Payments is a data class with twelve String properties, all in upper camel case. The same style appears across Bookings, Reviews, BookingDetails, UserAccount, ListMedia and ListContacts, so I am renaming them all together. In Payments I only lower the first letter of each name, for example paymentID, datePaid and isApproved. I keep the rest of each name unchanged, checkIN and checkOUT included, so they line up with the matching fields in Bookings. The order and the String types stay as they are. Constructor calls that pass arguments by position and destructuring through componentN therefore still work. Call sites that use named arguments or read properties break until they are updated, as ReviewsListActivity now does with data.bookingID.

The intent extra keys such as "BookingID" are separate string literals, and they stay the same. I still need to check how Payments objects are filled. If they are built by hand from JSONObject lookups, the JSON keys are unaffected. If a reflection-based mapper matches JSON fields by property name, the rename would quietly leave fields unset, and it would need explicit name mapping. A test should parse a sample payment response and confirm that every field, amount and isApproved included, comes through filled in. Beyond that, the build compiling cleanly is the main check.